A Scriptor that has been serialized and then deserialized cannot be used normally: registering listeners or firing property-change and other events fails because its listener support is missing. Restored instances should behave exactly like freshly constructed ones, so that saved scripts keep working after reload.

Scriptor implements Serializable, and it keeps its listener machinery in transient fields. propertyChangeListeners_ is declared transient and initialised to null, and I believe eventListenerList_ is transient as well. Java deserialization skips constructors and field initialisers for a Serializable class, so after readObject those fields come back null. The first call that adds a listener or fires an event then probably throws a NullPointerException. Making the fields non-transient is not an option, because listeners are often not serializable, and restoring old listener registrations makes no sense anyway.

So I'm adding a private readObject hook. It calls defaultReadObject first and then rebuilds a new PropertyChangeSupport bound to this and a new empty EventListenerList. I still need to check clone(), since Cloneable copies these references shallowly. That is a separate concern, though. A test should round-trip a Scriptor through object streams, register a listener, and confirm that a property change reaches it without error.